ProfilePlaceholderLambda refers to its lambda interface and return value through unclear short names, ru.p_2 and m0_2 from a package du. Readers cannot tell what contract it fulfils. It should name the standard Kotlin function type and Unit, matching the other compose lambdas in the codebase.

Right now ProfilePlaceholderLambda implements ru.p_2 and its invoke returns m0_2.a, with m0_2 imported from du. The invoke(Object, Object) shape casts its arguments to a Composer and an Int, which makes p_2 look like a two-argument function type and m0_2.a like the Unit value. The unclear names say neither, so anyone reading this placeholder lambda has to guess. I'm moving it to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling lambdas, such as NewSftpTitleLambda, the icon lambdas and DropdownItemText, are getting the same treatment at the same time, so all of these stay consistent.

Behaviour does not change. The singleton INSTANCE, the render call and the casts stay as they are. Only the interface and the returned value get clearer names. Whatever else still uses ru.p_2 or du.m0_2 probably needs a look so the codebase stays in sync. A test should check that invoke still renders and returns the Unit value, and that the class is accepted wherever a Function2 is expected.